The effect lists on GameScreen are named effectList2 and effectList3, which says nothing about what each holds. Readers of Spark, SkillEffect, PacketHandler and other callers have to guess which list draws where. The lists should have names that describe their layer, and every caller should follow.

In Spark, once a spark drifts more than half a screen beyond the view at BaseScreen.originX and originY, or its lifetime drops to zero or below, it removes itself from both effect lists. It checks the instance list effectList3 on GameCanvas.gameScreen and the static effectList2 on GameScreen. The numbered names hide the purpose of each list. Judging by the usage, the instance list probably holds ground-level effects and the static one holds effects drawn above. I will call them groundEffects and upperEffects, and keep the static/instance split exactly as it is.

This is a pure rename. The bounds test, the contains-then-remove pattern and the removal order all stay the same. Every reference has to move together, including SkillEffect's missile additions and the clear in PacketHandler, or the build breaks. A useful test checks that a spark whose lifetime runs out ends up in neither list.